The IMChatUtil method that sends an order-cancellation ("zuofei") message is misspelled as sengZuofei, which makes it hard to find and confusing to call. It should be named sendZuofei, matching the other send helpers. The JSON payload variable should also get a clearer name.

Today sengZuofei sends a custom message of type 26, with the cancellation reason as content, by delegating to sendCustom. The name is a typo for "send". Anyone searching for the send helpers won't find it, and it reads like a mistake at every call site. I'm renaming it to sendZuofei and leaving the signature and behaviour as they are. I'd rather not keep the old name as a deprecated alias. The fix is small, and an alias would only keep the typo alive.

Since no other file changes, I still need to check the project for existing callers of sengZuofei. Any caller would break compilation, and a reflective or string-based lookup would break silently. While I'm in the file I'm renaming _flag to _temp in the part that serializes _basicPart with Gson and puts the bytes into elem via setData. The old name wrongly suggested a boolean. Neither rename changes any message payload. A test only needs to confirm that sendZuofei still hands type 26 and the reason to sendCustom.